Several shared types sit in packages that don't fit what they are. AlertDialog, HistoryDataListener, PaymentListener, ResponseListener, ListItem and ViewInflater each live in a generic or unrelated package. Move them to packages named for their role so the project layout is easier to navigate, and keep every consumer compiling.

This file imports AlertDialog from app.dialog, HistoryDataListener and ListItem from app.adapters, PaymentListener from transaction, ResponseListener from app.network and ViewInflater from app.util. None of these packages says what the type is. A listener in an adapters package or a view helper in util is misleading. The fix is to give them homes by role: dialog.AlertDialog, app.listeners.HistoryDataListener, callbacks.PaymentListener, listeners.ResponseListener, items.ListItem and views.ViewInflater. TransaksiViewModel moves to a viewmodel package at the same time.

The move is all or nothing, so every file that uses these types has to update its imports. That includes the classes in the old packages themselves. Files in transaction now need an explicit import of callbacks.PaymentListener, and files in app.network need one for listeners.ResponseListener, because same-package visibility no longer covers them. Other imports in this file stay as they are, such as InquiryTask, ApiRequest and ProductConfirmListener. The real test is a clean full build with no remaining references to the old package names. Any reflection or string-based lookup of these class names probably needs checking too.